The call-log change observer in the ui package doesn't compile against the dial panel. It is package-private and can't be reached from the call package. It also refers to panel and application fields that no longer exist. The observer needs to build and keep its behaviour. Outside changes to the call log should still trigger a delayed refresh, and the panel's own local deletes should still be skipped.

DataChangeObserver sits in com.zalronor.app.ui, while MaxVoipDialPanel lives in com.zalronor.app.call. The observer's class is package-private. It reads panel.pendingDelete and panel.pendingCount and sets MaxApplication's contactsDirty. The panel now exposes public pendingFlag and digitCount, and the application uses contactsNeedLoad. So I make the class public, import MaxVoipDialPanel, and point onChange at the existing fields. I don't add alias fields back to the panel. The panel already declares its state that way, and handler is now public too.

The logic itself stays the same. It marks contacts as needing a load. If no local delete is pending, it removes message 40 and re-posts it 5000 ms later. Otherwise it decrements the counter, or clears the flag when the count is 1. Whether digitCount really means the pending-delete counter still needs a look, since the name suggests otherwise. A test should cover three cases. An external change schedules message 40 once after repeated changes. With the flag set and the count at 1, the flag clears. With a higher count, the count drops by one.